The station update task no longer matches the rest of the weather code. The product and station notifiers, the weather module and station models, and the widget view have been reworked, so its lookups, state checks and widget subtitle refresh point at calls that may no longer exist. The task should look up the selected product and its station through the current APIs and keep driving the same view callbacks and widget subtitle refresh.

For type 0, the task fetches the selected product with productNotifier.getProduct(selectedKey) and casts it to RenmerenModule, which throws ClassCastException for other products. It then finds the station through weatherStationsNotifier.getStation(device.stationId()) and picks between onMeasureUpdate, onRenmerenUpdate and onStateChanged. The checks use station.isSimulationSession, device.hasMeasures() and station.role(). For any other type, it calls the static WeatherStationWidgetView.refreshSubtitle. The sibling presenters now use loadValue, getValue, register and getStationId, so these calls need to move to the same surface.

The lookup becomes selectedKey?.let { productNotifier.loadValue(it) } cast to WeatherModule?. The let skips the load when the key is null, and the existing null check then returns early. The station comes from getValue(device.getStationId()), and role from getRole(). The branch checks use isReachable() on the station and on the device. The comment above the when still talks about simulation stations, so I need to check that the new checks give the intended behaviour and update the comment. For the widget, I expect the static helper to be gone, so I set widgetSubtitle.text to currentModel?.widgetMeasures?.lastSyncTime directly. When there is no model this assigns null and clears the subtitle. A missing widgetSubtitle skips the update.

Tests should cover these cases. A null key or a missing product calls nothing on the view. A missing station or a missing view returns quietly. Each of the three branches reaches its callback. A non-Renmeren product still throws. The widget path sets the subtitle text to the last sync time.